Tapping Like on a photo in the custom image list can crash the app. The like request's result comes back on a worker thread, and the callback updates the Like button and shows a toast right there. On a device, touching views off the main thread throws and ends the app. Both the success/failure outcome and the network-error outcome should update the button and show the error toast safely, with no crash.

Right now the BasicCallBack passed for the like request handles both outcomes inline. In recivedData it checks whether the checksum is "OK". If so, it calls rat.addFavPhoto with "secondcreationlikephotos". Depending on the result it sets btnLike selected and clickable and may show R.string.error_like_fail. onFail resets the button and shows the same toast. All of this runs on whatever thread delivers the response, and that is probably an AJAX worker thread, not the UI thread. View calls and Toast.makeText from there throw and kill the app.

I'll wrap each callback body in a Runnable posted to _Handler, which the fragment already uses for the main thread. I'd rather do that than make the network layer deliver on the main looper. Other callers may rely on the current threading, and the same change is going into ImageListFragment, RecaptionImageListFragment and CustomRecaptionImageListFragment, so the four stay consistent. The logic inside stays the same, and addFavPhoto now runs on the main thread too. That is probably fine, but it deserves a look. One thing to keep in mind: the posted Runnable may run after the fragment has gone, so _activity and btnLike should still be usable then. A Robolectric test should wrap the like tap in the base class's noWorkerThrows. It should check that no uncaught worker exception appears for either the OK response or a failure, and that the button ends up in the expected state.